Two callback classes that AccountActivity relies on have names that contradict what they do. One refreshes the status display rather than finishing anything. The other opens the invitation code dialog rather than checking a subscription. Readers get misled, so both should be named after what they do, with no change in behaviour.

AccountActivity wires its statusListener field to FinishActionCallback, but that class's own comment says it turns a licence-change notification into a UI refresh post. Nothing about it finishes the activity. Likewise, askInvitationCode hands dispatcher.runTask a SubscriptionCheckCallback, whose comment says it opens the invitation code dialog only when the referral client is linked. Anyone reading askInvitationCode or the field declarations would guess wrong about the flow. The fix is a straight rename, to StatusRefreshCallback and InvitationDialogCallback. I am not folding them into anonymous classes, because each is probably used as a separate package-private type for a reason, and a rename keeps the diff small and behaviour identical.

Each class's file moves to match its new name, and the constructors are renamed along with it. Both still take the AccountActivity. I still need to search the project for any other references to the old names, including other callers, tests, proguard or keep rules, and reflection strings, and update them. No logic changes, so the main check is that everything compiles. A test should confirm that askInvitationCode still shows the dialog when linked and that a status notification still triggers a refresh.